The account code verification screen's view model no longer builds against the updated shared libraries. The listener type for HTTP callbacks has changed, the number-parsing helpers are no longer extension functions, the error-message helpers have new names, and the activity entry point for a third-party login that binds a phone number has been renamed. This screen has to compile again and keep behaving exactly as it does now: the same toasts, the same navigation for registration, password reset and third-party binding, and the same district-code and phone-number parsing.

Today AccountCodeVerifyVM subclasses HttpListener with a constructor call for every callback: verifying the code, sending the email code, sending the SMS code, and registering. It gets the context through getApplication<Application>(). It parses district codes and phone numbers with the safeParseInt and safeParseLong extensions from numparse. It builds toast text with ErrorCodeUtils.GetToastCMDString, which has one overload taking a code string and a message and another taking a result object, and with getErrorWithCode. For the third-party path it calls RegisterSetPwdActivity.startMobileBind. All of these names have moved in the shared modules, so the file fails to compile. This is a mechanical migration, not a logic change.

HttpListener is now an interface, so every anonymous object becomes object : HttpListener<T> without the parentheses. Each listener already overrides onStart and onNext, and some override error callbacks as well. I need to check that the interface either provides defaults for the methods I don't override or that I already cover them all. The bodies stay the same. Each flow still posts 2 to loadDialogState to start loading, and the listener posts 1 to end it on both the success and the error paths.

For the context I use the application property in place of getApplication<Application>(). ABaseVM probably exposes it, and AccountManagerVM and AccountRegisterAndBindVM use the same form. Once that is done the Application import may be unused, so I should check the import block. For parsing I import app.numparse.NumberParser and call parseIntSafe and parseLongSafe instead of the removed numparse extensions. I could add local extension shims and leave the call sites alone, but that keeps two parsing styles alive. The sibling view models call NumberParser directly, so I do the same here.

The error helpers split by shape. The two-argument form, used with httpResult.code and msg in the verify callback and with error_code and throwable.message in the register callback, becomes describeErrorCode. The form that takes a result object, in sendEmailCode, becomes describeError. getErrorWithCode becomes formatErrorWithCode with the same R.string.R0 and code arguments. startMobileBind becomes startActivityWithThirdCode with the same argument order: thirdType, unionIdToken, districtBean, and the rest. I keep the existing non-null assertions and the checks that guard them.

Several edge cases need care. The parsing helpers must treat a null, empty or non-numeric district code or phone number the way safeParseInt and safeParseLong did, with the same fallback value. Otherwise a malformed district quietly sends a different number to sendSmsCode or to the verify call, so I should confirm the default in NumberParser. The renamed error helpers must produce the same strings. In the register callback, the branch that runs only when isSuccessCode is true still calls throwable!!.message, and the surrounding comment notes that throwable is null on that path. Renaming the call does not change that, so I leave the logic alone and only swap the name.

AccountManagerVM, RegisterSetPwdVM and AccountRegisterAndBindVM go through the same migration alongside this file, and a comment in RegisterSetPwdVM still refers to GetToastCMDString. Tests should pin down three things. Parsing a malformed district code must give the same value as before. The verify and email callbacks must show the same toast text for success, "0", and other error codes. Each fromPage value must reach the matching RegisterSetPwdActivity entry point with the same arguments, including the third-party bind path.